In the final sea, the current that should push a player back, or push their boat, changes the velocity only on the server. The player's client controls that movement, so the player never feels the push. The current's push should reach the player's own client so it visibly moves them or their boat.

Right now `applyCurrent` picks the player's vehicle through `func_184187_bx()`, or the player if there is none, and adds the push with `func_70024_g`. That only changes server-side motion. For a player, and for a boat the player is steering, movement is driven by the client, and the client keeps using its own velocity. So the server state says 0.65 on the boat or 0.10 on the player, but nothing happens on screen. The fix is to send an `SEntityVelocityPacket` for the pushed entity straight to the player's connection, `field_71135_a`, right after the push. I send it to the rider's own client rather than relying on the normal tracking broadcast, because that client is the one that owns the motion.

The packet has to carry the pushed entity, so in a boat the boat's ID is sent, not the player's. Tests should check that a velocity packet with the right entity ID is sent, both on foot and in a boat. They should also check that the existing velocity values stay the same.